The global expired-error navigation action is built on an interface with opaque names (m_2, with methods a() and b()) rather than the real androidx NavDirections. Callers such as BaseFragment and NavigationListener cannot hand it to NavController.navigate. It should be a proper NavDirections so the expired-cart alert can be shown.

Right now ActionGlobalExpiredErrorFragment implements m_2. It keeps the action id in a private actionId field and exposes it through b(). The argument bundle comes from a(), which puts errorTitle and errorMessage in under the keys the destination reads, with nulls kept as-is. The companion factory also returns m_2. Nothing here ties m_2 to androidx Navigation, so the action cannot go straight into NavController.navigate. That blocks BaseFragment.showAlert, which needs to navigate with it. I want the class to implement NavDirections directly. actionId becomes an override property, and arguments becomes an overriding getter that builds the same bundle. The b() accessor goes away and the factory's return type becomes NavDirections. I considered wrapping m_2 in an adapter instead, but that just adds a layer for no gain.

Other code changes along with this. NavigationListener.onNavigate and BindBankCardFragmentDirections move to NavDirections. ExpiredErrorFragmentDirections forwards to this factory. showAlert now takes nullable title and message, which fits the nullable parameters here. A test should check that actionId equals R.id.action_global_expiredErrorFragment and that arguments hold errorTitle and errorMessage, including null values.